The click handler, like several other screens, wraps its view-binding fields in explicit casts before using them. Examples are casting formatGroup to RadioGroup, nameLayout and extractingLayout to LinearLayout, pulseView to TextView and linkInput to EditText. These casts add noise and need extra widget imports. They also hide the binding's own field types, so a layout change would fail at runtime instead of compile time. The binding fields should be used directly, with their declared types, and behaviour should stay exactly the same.

Today the convert dialog reads the checked format with ((RadioGroup) binding.formatGroup).getCheckedRadioButtonId() and casts the result of dialogConvert.findViewById to RadioButton. It toggles nameLayout and extractingLayout through LinearLayout casts. The link path resets pulseView's scale through TextView casts and reads the URL through an EditText cast on linkInput. The casts only make sense if the binding fields are declared loosely. The other screens (Merge, the vault loader and PathClickListener) do the same thing, so this is one pattern across the codebase and not a local quirk.

I am dropping the casts and using the fields as typed. That only compiles if each binding field is already the concrete widget type, or a supertype that has the methods I call. setVisibility and setScaleX/setScaleY live on View, so those calls are fine either way. getCheckedRadioButtonId needs formatGroup to be a RadioGroup, and getText needs linkInput to be a TextView. I still need to check those binding declarations. findViewById is generic, so assigning its result to RadioButton works without a cast. Once nothing references EditText, LinearLayout, RadioGroup or TextView, their imports go. RadioButton stays imported.

The logic should not move. The mp3/wav choice still depends on the checked button's text, and the layout swap happens in the same order. The empty-URL check and the http/https prefix check still run after the pulse reset. A null radio button when nothing is checked behaves as before. A compile check is the main guard. A light test could still confirm that confirming with "wav" selected hides nameLayout, shows extractingLayout, and yields the expected extension.